The dashboard's lead distribution chart counts November's five team leads, including a high-seas (public pool) lead. Tapping a row, though, opens a list that only holds private leads. So the percentages and counts in the rows disagree with what the user sees after tapping, most visibly for "Untreated". The chart should count only the leads a row can actually open, so that the numbers match the list behind them. The inquiry distribution by follow-up status should also let a row open exactly the inquiries it counts.

Right now the lead distribution on the board counts five November leads for the team: two inquiries, two untreated and one spam. The rows show "2 (40%) Untreated" and so on. Tapping a row opens a lead list, and that list only holds private leads. One of the untreated leads is in the high seas, so a row can claim two untreated leads and then open a list with only one. The cause is a mismatch: the aggregation behind the chart and the query behind the opened list do not use the same scope. I'd rather narrow the chart to private leads than widen the list. The list's scope is what a row promises to show, and showing a high-seas lead from a private-lead screen would be wrong in its own way. With four leads, the rows become "1 (25%) Spam", "1 (25%) Untreated" and "2 (50%) Inquiries", and there are still three rows.

The test for this chart should pin the new counts and percentages. It should also tap more than just the spam row. Spam was never affected, so tapping only spam proves little. Tapping "1 (25%) Untreated" must open exactly XS20002, which shows the high-seas lead is gone from both the count and the list. The inquiry distribution by follow-up status needs the same guarantee. It counts four November inquiries, two of them with a quotation sent. Tapping that row should open inquiries 20001 and 20003 and nothing else, matched by inquiryId rather than seqNumber.

I still need to check how the inquiry distribution's row filter is passed to the inquiry list. It probably has to carry the follow-up status and the same time window and team scope. The fixture data should also be checked, to make sure the high-seas lead is the untreated one and not another status.